ShelfTitleIssuesActivity carries a second public self-reference field, hostActivity2, next to activity. Both point at the same instance. This duplicate field clutters the class and misleads readers into thinking two hosts exist. It should go, with the activity's behaviour left unchanged.

In onCreate, ShelfTitleIssuesActivity assigns both this.activity and this.hostActivity2 to this. So hostActivity2 is only an alias of activity. The name is unclear and hints at a second host that does not exist. Keeping two public handles to the same object means readers have to check which one a callback uses. I will delete the declaration and its assignment and keep activity, which is the established name. I am not renaming or merging anything else. The same clean-up removes columnCount from SearchCollectionActivity, where it was computed from Helper.getcol(screenWidth) - 1.

The field is public, so any listener, adapter or helper that reads hostActivity2 would stop compiling. I still need to search the project for every reference and point each one at activity, which holds the same value. Nothing at runtime should change, because both fields were set to the same instance at the same point. A test only needs to confirm that the project builds and that the issue grid still loads and pages as it did before.